Several suspend blocks that the chat UI starts through the shared suspend-lambda dispatcher have no body today. They fall into the catch-all branch that is meant only for blocks no app code starts. Three of them are live paths: asking a node to bring a region into view, opening a text input session for the legacy text field adapter, and resetting a press gesture after a pending job finishes. As a result, fields are not scrolled into view, the keyboard session is not established, and press state can linger. These three paths should do their real work.

The dispatcher in ChatSuspendLambda picks a body by caseIndex and casts its two captured values, capturedA and capturedB, to whatever that body needs. Indices that have no branch fall to the closing comment about library internals that no app code starts. Indices 0, 14 and 27 are started by app code, so they should not end up there. That is why scroll-into-view, text input and press reset quietly fail.

I am adding three branches that follow the same pattern as case 26, which casts capturedA to ScrollingLogic and runs scroll. Case 0 casts capturedA to BringIntoViewResponderNode and calls bringIntoView with capturedB as a () -> Rect? provider, then returns Unit. A provider that yields null is probably taken as "the whole node", so I pass it through unchanged. Case 14 casts capturedA to LegacyAdaptingPlatformTextInputModifierNode and calls establishTextInputSession with capturedB as a suspend PlatformTextInputSessionScope.() -> Nothing. That session is not expected to return, so the branch throws KotlinNothingValueException afterward, matching the convention stated at the top of the when. Case 27 joins capturedA as a Job and then calls reset on capturedB as PressGestureScopeImpl. The order matters: reset must not run before the job completes. If the calling coroutine is cancelled during join, join throws and reset is skipped. That matches how the code would behave written inline. I keep the branches inside this dispatcher rather than creating a separate class for each, because every other case already works this way.

The new types need their imports: the node and scope types, Rect, bringIntoView, establishTextInputSession and Job. Some companion wiring belongs with this work. The coroutine task class needs a FocusableNode bring-into-view path that passes null for the rect. The switch task needs an undispatched launch of a wrapped block. The nested prefetch mapper needs its snapshot variant. The comments that list the still-empty indices in those places must lose the ones that now have bodies. Whether the closing comment in this dispatcher still describes the remaining indices correctly needs a look.

A test should show three things. Index 0 calls bringIntoView on the node with the given provider and returns Unit. Index 14 raises KotlinNothingValueException if the session block ever returns. Index 27 calls reset only after the job completes, and does not call it when the caller is cancelled during join.